The pink-diamond withdrawal screen and the exchange screen are the same form: a balance line, an amount box with a confirm button, the same amount check, and the same "open the result screen, tell the wallet to reload, close" step after success. Today the withdrawal screen copies all of that, so any fix to one form silently misses the other. I want the withdrawal screen to reuse the exchange screen's shared behaviour and keep only what makes it different: its title, bank-card choice and withdraw request, with what users see unchanged.

WalletOut2Activity extends BaseActivity and rebuilds the whole exchange form itself. Its onCreate sets activity_wallet_out and calls initViews and init. initViews builds the XToolBar with the withdraw title and finds the balance, amount and confirm views. init fetches getWallet to fill the balance from the PINK_DIAMOND_FREEZE item, then loads the card list. withdraw() checks the text against "\\d{1,12}" and rejects zero, checks mCardId, calls BankApi.withdraw and, on success, starts CertificationAuditActivity with tag 3, posts WALLET_OUT and finishes. ExchangeActivity does the same with a different title, the exchange call and tag 2.

The problem is duplication, not one bug. Two copies of the amount rule and of the after-success steps will drift apart, and each already has its own toolbar setup and balance request. I don't want to pull this into a shared helper class or a third base activity. ExchangeActivity already owns this layout and these views. The smallest fix is to open it up for subclassing: add a titleRes() hook, move the amount check into the confirm click handler so it calls a protected submit(long amount), and put the start-result, post-event and finish steps into a protected showResult(Intent). Exchange keeps its behaviour through the defaults.

WalletOut2Activity then extends ExchangeActivity. It returns R.string.wallet_withdraw_title from titleRes. initViews calls super and then wires only mTvCard: it makes it visible and opens ChoseBankActivity for a result. init calls super and then the bank-card request. submit keeps the mCardId check and the withdraw call, and passes its tag-3 intent with the amount and actualAmount extras to showResult. Its own mTvBalance, mEdtAmount, onCreate and getWallet request go away, along with the now-unused imports. onActivityResult and the CHOSE_CARD handling stay as they are.

Edge cases. titleRes is called from initViews during onCreate, and the override returns a constant without touching subclass fields, so the call is fine. mTvCard must be looked up after super.initViews, which is the order I use. The amount is still checked before the card, as it was before, so an empty amount shows the amount hint first. The amount reaches submit as a parameter and is still captured by the listener for the extras. The one real risk is the balance line. WalletOut2 read PINK_DIAMOND_FREEZE and will now show whatever ExchangeActivity's init reads. I still need to check which wallet type that is. If it differs, the hook has to cover the balance type too, or withdrawal users will see the wrong figure.

I should also check that ExchangeActivity's onCreate uses activity_wallet_out, which holds wallet_out_card, and calls initViews and init the way the old WalletOut2 onCreate did. The ids it looks up suggest it does. Anything that listens for WALLET_OUT still gets the event from showResult, so no listener needs to change.

A test should confirm that the withdraw screen still shows the withdraw title, and that "0", non-digits or more than 12 digits give the amount hint without a request. With a valid amount and no card it should toast chose_bank_card. On success it should start CertificationAuditActivity with tag 3, amount and actualAmount, post WALLET_OUT once and finish. The exchange screen needs the same checks with tag 2 and its own title, to show the refactor left it alone. The balance figure on both screens is worth checking against the expected wallet type.